The Start test class has messy structure. Its imports are out of alphabetical order, and the `main` controller field is declared halfway down among the test methods instead of with the other fields. This makes the file harder to scan and invites churn from import sorters. The file should be tidied with no change to test behavior.

The Start test class declares its `home` and `show` ActivityControllers and `showIntent` together at the top. The `ActivityController<MainActivity> main` field sits alone between two test methods, just before `main()`. A reader scanning the field block misses it. In the import block, `Intent` comes before `ComponentName` and `Settings` before `Looper`, so the android imports are not alphabetical. Any IDE or formatter that sorts imports will keep rewriting this block.

I'll move the `main` field up beside `home` and `show` and sort the two out-of-order pairs. The field keeps its type and name, so `main()` and any other test that uses it still compiles and runs unchanged. No other file needs to change. The work is purely cosmetic, so no new test is needed. The existing tests passing as before is the check that nothing shifted.